In the daily step calculator, the variable meaning "same boot, both boot counts known and equal" is called `bootAdvanced`, which says the opposite of what it holds. Readers misread the reset logic. Rename it so its name matches its meaning, with behaviour unchanged.

Right now `bootAdvanced` is set to `bootChecked && bootCount == stored.bootCount`. That is true only when both boot counts are known and equal, and the comment above it says exactly that. The name suggests the device rebooted, though, so `bootReset = if (bootChecked) !bootAdvanced else raw < stored.lastRaw` reads as "reset when the boot did not advance", which is backwards. The logic is correct and only the name is misleading. I'll rename the variable to `sameBoot` at its declaration, in the guard around the stale-event and same-boot checks, and in the `bootReset` expression.

I'm not inverting the boolean to fit the old name, because that would mean touching every condition and would risk flipping behaviour. A pure rename leaves every comparison the same, including the `eventNanos <= stored.lastEventNanos` stale check and the raw-drop fallback when boot counts are missing. The variable is local, so no other caller depends on it. Existing tests for stale events, reboot resets and raw drops without boot counts should pass unchanged, which confirms nothing shifted.